The player detail screen's elapsed-time label no longer builds. The runnable that formats the playback time points at a null-check helper, a duration formatter location and a header binding field that the project does not provide any more. Other player listeners and runnables are being brought in line the same way. I want this one to compile against the current classes and keep writing the formatted time into the header label.

PlayDetailTimeRunnable takes the fragment and a millisecond value. It checks the fragment with a short-named helper from the `lg` package. It then reads a static `dateFormat` from `app.time.DurationFormatter` and writes the result into `header.timeText` of the `PlayerBarBinding`. None of these line up with the project any more. The null checks now come from `kotlin.jvm.internal.Intrinsics`. `DurationFormatter` lives under `app.support` as a Kotlin object, so its format is reached through `INSTANCE.getDateFormat()`. The header binding exposes the label as `seeAllText`.

I am only repointing references. The formatting logic stays as it is. Durations of a day or more, and non-positive ones, still show "00:00". Positive values with hours use `%d:%02d:%02d`, and shorter ones use `%02d:%02d`, formatted with the default locale. I map `f` and `e` to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings, so failure messages read the same. I could have kept a local shim for the old helper, but the sibling runnables and click listeners are moving to the standard Intrinsics. One convention across them is simpler.

The `seeAllText` name is odd for a time label. I still need to confirm in the header layout that it is the view meant to show the time, and not a neighbouring one. A test should pin down the exact strings for a zero duration, a sub-hour duration, a multi-hour duration and one of a day or more. It should also check that the text lands in that header view.